The form autocomplete field no longer builds against the shared helpers. The HTML-to-text extension it imports has a new name and package. The validation helpers it calls now take parameters with different names: the empty-text callback, the focus callback, and the provided-form argument of step validation. The other form widgets are being moved to the same helpers, and this field has to compile and behave as before. Error messages still render from HTML, empty input still clears the error, and the floating-label focus handling stays as it is.

Right now FormAutocompleteEditText imports toHtml from com.gartetra.ui.extensions and uses it to turn each FormError message into styled text before it builds the error string. The other form views (FormEditText, CheckBox, FormRating, FormToggler) are switching to fromHtml from app.ext, so this file should do the same. I shouldn't keep a local toHtml alias around; one helper name across all the widgets is clearer. The callbacks also use named arguments whose names no longer line up with the helpers they go to. The validation watcher's empty-text lambda is called onEmpty, the focus lambda passed to setFieldValidation is onConfigEditText, and validateStep is handed params. Because these are named arguments, they have to match the parameter names in the helpers exactly: empty, onFocusChanged and providedForm. I should check those signatures before renaming anything.

Behaviour should not change. The empty callback still calls toggleError(false). The focus lambda still gets the focused Boolean and drives the floating label and placeholder. Validation still passes providedForm() and checkDeferred. Since the FormView interface now allows nullable map values and nullable spannables and viewTag, this class probably needs its overrides checked against those types too. A test should confirm three things: an HTML error message still renders styled, clearing the text removes the error, and focusing the field still moves the floating label.